GetBoardTagParser still calls parseBoardTags through JsonResponseParser, but the parse helpers are being regrouped between the two parser classes. Board tag responses should be parsed by the class that owns that method now, so board tags keep loading and the code keeps building.

Today parseResponseToHashMap checks mResponse. If it is non-null, the method returns JsonResponseParser.parseBoardTags(mResponse). Otherwise it returns null. The parsing helpers are being sorted between app.response.JsonParser and JsonResponseParser, and RequestManager is moving calls in both directions. parseComments2, parseMediaAndMessages and parseFollowInfo go to JsonParser, while parseRechargeList and parseStatus go to JsonResponseParser. parseBoardTags probably ends up on JsonParser, so this class should import and call JsonParser instead. I could leave a forwarding method on JsonResponseParser, but that keeps two paths to the same parser, which the regrouping is trying to remove.

Nothing else about the method changes. The null guard still returns null, and the result is still passed straight through as a HashMap. The doc comment names the delegate, so it has to say JsonParser too. I still need to check whether anything else calls parseBoardTags through the old class. A test should confirm two things: a typical board tag response gives the same map as before, and a null response still gives null.